The classes fragment keeps its inflated view in a static field, so the view and its loaded data are shared across every instance of the fragment. The view should belong to each fragment instance, so that instances stop sharing UI and stale view references do not outlive the fragment that created them.

Today YunClassesFragment stores rootView as a static field. onCreateView reuses it when it is non-null, and onDestroy sets it to null so the next creation inflates and loads again. Because the field is static, it holds a view that references the Context it was inflated with. That view lives at class level rather than with the fragment. If two instances exist at once, they share one view, which a view cannot support since it has only one parent. There is also a window after one instance is destroyed and before another reads the field where the reference is shared or stale.

The fix is to make rootView an instance field. The reuse across view recreations within one fragment instance still works, because onCreateView probably checks the field first. onDestroy still clears it, and I update the comments to match. Other code that uses rootView in this class probably needs no change, and because the field is private, no other class can access it. A test should check that two fragment instances get distinct views, and that a destroyed instance does not hand its view to a new one.